The card-grid base fragment, and the user course fragment built the same way, talk to the BGARefreshLayout pull-to-refresh library through unclear names. The delegate interface, the view-holder class and the calls that start a refresh and end a refresh or a load-more all go by short names such as a_2, a(), b() and d(). Nobody can tell what a call does without tracing it, and the code probably does not line up with the library's published API. These fragments should use the library's own descriptive names, with no change in when refreshing starts or stops.

Right now the fragment implements BGARefreshLayout.a_2 as its delegate. It builds the refresh style from an imported class also called a_2, which takes mContext and true. It calls mRefreshLayout.a() once the grid is set up. In the load callback it calls b() or d() depending on whether start is 0. From that usage, a() begins the first refresh, b() ends a pull-down refresh and d() ends a load-more. The same name a_2 also stands for both an interface and a view-holder class. That is the clearest sign the names carry no meaning for a reader.

The fix is to use the library's real public names: BGARefreshLayoutDelegate for the interface, BGANormalRefreshViewHolder for the refresh style, and beginRefreshing, endRefreshing and endLoadingMore for the calls. I could add small local wrapper methods with readable names around the old calls, but that would keep the unclear calls underneath. Calling the library directly keeps the fragments aligned with its documentation. The rename must not change the branching. On success, start == 0 clears the grid and ends refreshing, and any other offset ends loading more. When the result is unusable, both endRefreshing and endLoadingMore still run, so neither state gets stuck. The error path keeps the same start test.

UserCourseFragment repeats this pattern: the same import, interface, view-holder construction, initial refresh and start-based end calls. It needs the same renames. The delegate callback methods that both fragments implement should also be checked against the names BGARefreshLayoutDelegate declares. I have not verified those overrides yet. Any other class using the short names probably needs the same treatment.

A test should check that opening the fragment triggers one begin-refresh. A first-page response, whether it succeeds or fails, should end refreshing. A later-page response should end loading more. An unsuccessful result should end both, and the grid should be cleared only on the first page.